The program list and about dialog pass raw numbers for colours and typeface styles, such as 0xFF000000, 0x00000000 and a bare 0. Readers must decode what each value means. These should become Android's named constants, so the code reads clearly with no change in appearance.

In ProgramAdapter, a program whose start is before now and whose stop is after now gets fontColor set to 0xFF000000. The title and show time then get setTypeface(typeface, 0) and that font colour. The AboutDialog web view gets setBackgroundColor(0x00000000), and only the comment explains that this means fully transparent. The values are correct but opaque. I'll swap them for Color.BLACK, Typeface.NORMAL and Color.TRANSPARENT, which carry exactly the same int values. Rendering stays identical.

I prefer the framework constants over local named fields, because readers already know them and no new definitions are needed. Both files need an import of android.graphics.Color. ProgramAdapter already imports Typeface. The comparison on now, start and stop stays as it is. Other files probably hold similar literals and still need a look. No behavioural test is really needed; a build and a quick visual check that the current program is black and the about page background shows through is enough.